Several local variables in the dialogue-stack question fragment have names that say nothing or mislead. The list of statement values behind the card stack is called `al`. The demo card's counter and total views are called `title` and `subtitle`. The two toolbar spacers (`R.id.spacer_top`, `R.id.spacer_middle`) are held in variables called `sectionForward` and `sectionBack`. Readers have to trace each one to learn what it holds. Rename these so each name matches what it refers to. This belongs to a wider naming cleanup across the app. Behaviour must not change.

In onCreateView, the fragment builds an `ArrayList<String>` named `al` from `mQuestion.getOptions()`, keeping the option values in order. It sets `mDemoViewTitle` from `al.get(0)` and hands the list to the `StackAdapter`. Both fling listeners then remove the front card from it in `removeFirstObjectInAdapter`. The horizontal listener removes unconditionally. The vertical one removes only when the list is non-empty. Both show the thank-you state once the size reaches zero. Further down, the demo card's `R.id.counter` and `R.id.count_total` views are bound to `title` and `subtitle`. Those names clash conceptually with `mDemoViewTitle`, and the views actually show "Statement 1" and "/N". In `initializeSkipButton`, the children with ids `spacer_top` and `spacer_middle` are stored in `sectionForward` and `sectionBack`. Those names suggest navigation buttons, not spacers.

None of this is a bug. The cost is comprehension. The comments already have to explain what `al` is, and anyone changing the skip-button layout could easily mistake the spacers for section navigation. The fix is to name the list `statements`, since each card is a statement and the counter text uses `R.string.statement`. The views become `counter` and `countTotal`, matching their resource ids. The spacer variables become `spacerTop` and `spacerMiddle`, matching `R.id.spacer_top` and `R.id.spacer_middle`.

I could turn `al` into a field or wrap it in a helper. However, the anonymous listeners capture it as a final local, and that capture is what lets `remove(0)` followed by `notifyDataSetChanged` update the adapter's backing list. Keeping it a final local with a new name preserves that exactly. It also stays the same list instance passed to `StackAdapter`, so adapter and listeners share state as before. I should also update the comments that mention `al` by name: the one saying it must not be empty because the demo title reads its first element, and the one in the horizontal listener. Stale names in comments would undo the point of the rename.

The edge cases stay as they are and should not be disturbed. An empty options list still throws on `get(0)`. Nothing in the comments or the vertical listener's guard changes meaning. The horizontal listener still removes without checking size. The spacers still show only when `dialogueHasDescription && skippable`. That is a pure identifier swap, so the visibility logic is untouched. I need to make sure every use inside the switch and the later null checks is renamed consistently, or it won't compile. The compiler will catch misses, since the old names disappear entirely.

Related files in the same cleanup get similar treatment. Examples are the username variable in the auth fragment, the video URL setter in the single-video fragment, and the parent reference in the order popup. Renaming the public setter on the video fragment means its callers have to be updated too; I should check where it is called. Those changes are independent of this fragment.

For testing, there is no new behaviour to pin. A build confirms the renames are complete. A quick check on a dialogue-stack question is enough. The demo title should show the first statement, the counter should read "Statement 1" and the total the number of statements. Swiping through all cards should reveal the next button and thank-you text. The spacers should appear only when the question has a description and is skippable. If UI tests exist around this fragment, they should keep passing unchanged.